The recipe edit form uses misleading parameter and function names. Two number fields are called `prepMinutes`/`cookMinutes` and `updatePrep`/`updateCook`, but they actually edit servings and total time. The category dropdown takes a plural `categories` even though it is a single selected value, and its body is full of redundant local aliases. Names should match what the values mean, so the form is easier to read and harder to wire up wrongly.

`RecipeCategoryDropdown` takes `categories: State<String>` and `dropdownExpanded`. It then copies them into `expanded`, `value`, `value1` and an `onDismissRequest` val before using them. The plural name is wrong because it is the one chosen category shown in a read-only field. The aliases add nothing. I'll rename the parameters to `categoryState` and `expanded` and read `.value` inline in `OutlinedTextField` and `ExposedDropdownMenu`. The dismiss lambda moves inline too. Behaviour stays the same: the dismiss still sets `expanded` to false, and `ComposeScreenLambda(2, viewModel, expanded)` still gets the same MutableState, so a pick can close the menu.

The same misnaming runs up the call chain, so the rename is not local. `RecipeFormColumn`, `RecipeFormItem` and `RecipeFormListContent` need `categoryState`, `servingsState` and `totalTimeState`. The view model's `updatePrep`/`updateCook` become `updateServings`/`updateTotalTime`, matching their existing doc comments. Call sites use named arguments, so any caller I miss fails to compile rather than binding the wrong value. This is a pure rename, so no new test is needed. Existing checks that servings clamp to 1..20 and total time to 0..999 should still pass.